When a polled video update arrives, LiveEventListener posts liveStatus and hitCount to observers every time, even when the value has not changed. It also bypasses the change tracking the status listener uses. Observers should be notified only on a real change, and the listener should see the latest status consistently.

Today the code that handles the video response calls mListener.liveStatus.postValue for an ended broadcast and mListener.hitCount.postValue for the hit count, with no check. So a repeated poll re-fires observers with the same value. There is a second problem. LiveStatusListener now compares against the last value it posted, kept in its own map, not against getValue(). A raw postValue from here skips that map, so a later setIfChanged or pendingValue read would compare against an out-of-date value. It could then drop a real change or repost a duplicate. The ccu path already goes through updateCcu, which probably handles its own dedupe.

I route both writes through setIfChanged, which is public and synchronized. This is better than adding a getValue() guard here, because getValue() can lag behind a pending postValue. A null hitCount is still a valid value to pass. A test should poll the same video twice and assert that the observer of each LiveData fires once. It should also check that after an "ended" poll, the pending liveStatus the socket handler reads is the ended state.